The paged list base fragment no longer compiles against the current adapter and request API types. The adapter now exposes its remove and fold flows as plain mutable properties typed with mutable collections. The page API object exposes page, pageNo and pageIndex as properties. Bring the fragment back in line with these so the module builds, and keep paging, removal and folding behaving as they do now.

Today the fragment keeps _removeItemFlow as a MutableStateFlow of List<M> and _foldItemFlow as a MutableStateFlow of Map<String, List<M>>. Inside the paging source it calls api.setPage, setPageNo and setPageIndex with the same nextPageNumber. When it collects the combined paging data, it hands both flows to the adapter through setRemoveItemFlow and setFoldItemFlow before calling submitData. The adapter probably now declares _removeItemFlow and _foldItemFlow as Kotlin properties typed over MutableList and MutableMap<String, MutableList<M>>. MutableStateFlow is invariant, so a flow of List<M> can't be assigned to one of MutableList<M>. The fragment's flow types therefore have to match exactly. I can't keep the read-only types and convert, because the adapter needs to share the same flow instance to observe updates. So I'm changing the declared element types to MutableList<M> and MutableMap<String, MutableList<M>>. The initial values are already mutableListOf() and mutableMapOf(), so they still fit. I'm also switching to direct property assignment.

The page fields follow the same pattern: I'm using property assignment for page, pageNo and pageIndex. The page still defaults to 1 when params.key is null. I need to check other places that write into these two flows, such as the derived foldItemFlow and whatever emits removals. Anywhere that assigns a read-only list or map now has to supply a mutable one. A test should confirm that removing or folding an item still filters it out of the submitted page, and that the first page emits straight away from the empty starting values.